The avatar API client, and the interceptors and repositories around it, talk to the HTTP layer through cryptically named types and one-letter methods (s_2, v_2, x_2, z_2, calls like b, c, e, f, a). Nobody can tell from reading them what builds a URL, what sends a call or what checks success, so reviewing or changing request code is slow and easy to get wrong. I want this code written against the standard, readable OkHttp API, with every request going out and every response being handled exactly as it does today.

Right now each avatar method in AvatarApi builds its URL through a chain of opaque calls. It gets a builder from s_2.a_2(), feeds it the base URL via e(null, baseUrl), turns that into a second builder with c().f(), calls b("dim", ...) and a("account" or "email", ...), and finishes with c(). executeGet and executeHead build a request through x_2.a_2(), assign the URL to a field, call c with the method name and a null body, and send it with client.b(request). parseResponse checks response.d() and compares a field Z against 204. The code works, but the only way to know that b sets a query parameter while a appends one, or that d() means "successful", is to trace into types whose names tell you nothing.

What I need is a one-for-one translation into okhttp3's public names, with no change in behaviour. The client becomes OkHttpClient. URL construction becomes baseUrl.toHttpUrl().newBuilder(), then setQueryParameter for dim, addQueryParameter for account or email, then build(). Requests use Request.Builder with url, method and build. Calls go through client.newCall, and parseResponse tests isSuccessful and code == 204. I keep the two distinct parameter calls instead of folding both into addQueryParameter. On a freshly parsed base URL they come out the same, but matching the existing set-versus-add split keeps the translation faithful and leaves nothing to argue about in review.

I could hide the client behind a small wrapper of my own. That would add a layer nobody asked for, and the surrounding code already expects the raw client and call objects, since ErrorResourceMapper.awaitCancellable receives the call directly. Going straight to OkHttp keeps every call site shaped the way it is now. The interceptors, AuthTokenInterceptor, AuthTokenRefreshInterceptor and NewIfaceHeaderInterceptor, move to Interceptor with intercept, chain.request() and chain.proceed(). CaiRepositoryImpl gets the same Request.Builder and newCall treatment. All of this has to land together, because the client type flows through constructors and dependency wiring. I still need to check that awaitCancellable and the http await extension accept an okhttp3 Call, that ImnConfigRemote.toRequestBody and serialization.toRequestBody return an okhttp3 RequestBody, and that whatever constructs AvatarApi and CaiRepositoryImpl now passes an OkHttpClient.

On edge cases: toHttpUrl throws on a malformed string. buildAvatarUrl always prefixes a fixed https base onto a literal sub-path, so that should never fire, and the old parse-then-build path probably failed the same way anyway. HEAD and GET both pass a null body to method, which OkHttp allows for those verbs, and setConfig still sends POST with a body. A 204 still short-circuits to null before the selector runs, so an empty body is never touched. Any non-success response still goes down the error path that ends in ApiErrorException. setConfig still bypasses parseResponse and maps through ApiResult.mapBranching with both serializers.

In the interceptors the header semantics have to carry over exactly. NewIfaceHeaderInterceptor used the builder's header-set call, so it becomes header, which replaces any existing value. AuthTokenInterceptor used the add call, so it becomes addHeader. The refresh interceptor reads the tag through request.tag(RequestTag.class), reads the request header via header, iterates response.headers(), and reads the body once with string() before rebuilding the response from a copy.

A test should pin down the outgoing request for each avatar method: the path, the HTTP method, and the query string with dim plus exactly one account or email value. It should check that a 204 yields null and that an error response raises ApiErrorException. For the interceptors, it should assert that X-New-Iface is 1 and that X-Mail-Auth-Token is added only for tagged requests.